Tapping the clear icon on the right of the text field does not reliably clear the text. The active tap area is shifted right: it misses the left part of the icon and wrongly includes the empty padding beyond it. Taps on the visible icon, and only there, should clear the field.

When the right compound drawable is present, the touch handler treats an x as a hit when it is greater than getWidth() - getTotalPaddingRight() + getPaddingRight() and less than getWidth(). In the comment's example (width 500, total right padding 80, padding right 20), that zone is 440 to 500. The icon is actually drawn between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), so 420 to 480. Adding paddingRight to the left bound and using the full width as the right bound shifts the zone right by exactly the padding. The icon's left 20px does nothing, and the padding strip past the icon clears the text.

I am changing only the two bounds to those icon edges and updating the comment's example to match. The existing null check on the right drawable slot still guards against a hidden icon. Both comparisons stay strict, so the exact edges do not count. getTotalPaddingRight probably also includes the compound drawable padding, so the zone may reach slightly left of the drawable itself, which is acceptable. A test should use the example values: taps at 430 and 470 clear the text, while 410, 490, and the edges 420 and 480 leave it unchanged.